Checking a credits-web order's status never works: the call to the credits-web order lookup fails on the client before any request goes out. Users who buy credits on that path cannot get their order confirmed. The lookup should send its request body and return the order result.

In TensorService, getOrderCreditsWeb is declared as a GET to /credits-web/v1/order/get but takes a @Body of TusiAPIPayCallbackRequestBean. Retrofit does not allow a body on a non-body method such as GET, so it rejects the method with an IllegalArgumentException when it builds it on first use. The credits-web lookup therefore always throws, while getOrderVip, which takes the same request bean as a POST, works. I will declare the endpoint as POST so the body is sent as JSON, like the other calls in the interface. I could instead pass the fields as @Query parameters on the GET, but that means changing every caller. The server probably accepts POST on this path, given the sibling endpoints, but that still needs checking against the backend.

Once the change is made, the GET import has no remaining use, so I remove it. The method's signature and return type stay the same, so callers need no edits. A test against a mock server should check three things. It should call getOrderCreditsWeb without an exception. It should see a POST to /credits-web/v1/order/get carrying the serialized bean. It should parse a CommonResponseBean of TusiApiPayCallbackResponseBean from the reply.